The image-loading class has names that hide what the code does. The variable that points to an override file in the app's external files directory is called `ell`. The parameter of `setTextSize` is called `desiredWidth`, but it is passed straight to `Paint.setTextSize`. The loaded bitmap's width goes through a throwaway `k` before a sanity check. Please clean these up without changing any behaviour, so the class is easier to read and maintain.

This is a naming cleanup in the image class. It matches similar passes on the view, button, sound manager and core classes. When the class loads an image, it first looks for a file named after the resource in the external files directory. If that file exists, it decodes it and, when decoding yields a bitmap, logs "use external file" with the file's path. The File holding that path is called `ell`, which tells a reader nothing, so I'll call it `externalFile`. `setTextSize(Paint, int desiredWidth)` only forwards the value to `paint.setTextSize` and then sets a bold default typeface. The name "width" suggests the text is fitted to a width, and it never is. `textSize` is accurate. Since the method is private, only call sites inside this class are affected, and renaming a parameter doesn't change any of them.

The width check stores `m_img.getWidth()` in a local `k` and then tests `k<0`. I'll inline the call into the condition and keep the `<0` comparison and the "image is empty" log message exactly as they are. That check probably never fires for a real bitmap, but tightening it would change behaviour, so it belongs in separate work. Nothing is added to or removed from the class's interface. A test only needs to confirm that image loading, the external-file override path and text texture generation work the same as before.